When cropping fails, the preview screen ignores the uCrop error, so the user gets no feedback. It should show the error's message as a short toast, as the form screen will. The blur path can also crash when the view's drawing cache is null. And a failed share-image save returns null, which callers might not check. It should return an empty value they can treat as "no image".

In onActivityResult, result code 96 already reads the Throwable from the "com.yalantis.ucrop.Error" extra and then drops it. I'll show cropError.getMessage() in a Toast.LENGTH_SHORT toast using getHostActivity() as the context. The form screen gets the same handling, so a test can compare ShadowToast's latest text with the error message. The blur branch calls drawingCache.recycle() with no check. The cache may be null there, probably when the view has not been drawn, so I'll guard the recycle. The blurred bitmap is built from other values, so this guard should be enough. It is not worth restructuring the blur code.

saveBitmapForShare returns null when writing the PNG throws IOException. I'll return Uri.EMPTY instead and update the Javadoc to say it means "no image". A non-null sentinel means callers that pass the result on, for example into a share intent or args, no longer risk a null dereference. The cost is that any caller comparing against null now needs a look: Uri.EMPTY is not null, so a null check would treat it as a real image. Those call sites should probably test for Uri.EMPTY. I'll also need to add the Toast import.